The parameter of saveSession in the session history data-access class is named sessionhistory. That lowercase run-together spelling differs from the SessionHistory type and from how callers elsewhere name their session objects, and it makes the method harder to read. Rename the parameter to session, matching the name callers already use and the readable naming being applied across the codebase. Behaviour must stay exactly the same: the same lookup by userId and sessionType, the same merge of stored fields into the passed object, the same insert or update, and the same object returned.

saveSession takes a SessionHistory called sessionhistory. It queries the "session_istory" table by userId and sessionType. If a row exists, it copies the stored notify flag and topMsg onto the object, and for sessionType 2 also the userName and avatar. It then adds the stored unread count to the object's count, sets the creation time and _id, and keeps the stored modifyTime and msgContent when they are newer. Last, it calls updateSessionRow. If no row exists, it sets the creation time from the modify time, inserts the row, and stores the returned row id as _id. Both paths close the cursor and the database and return the same object.

The only problem is the parameter name. sessionhistory is all lowercase and hard to scan. Callers such as the public-account message helper already hold a SessionHistory in a local called session, so I'm renaming the parameter to session to match. This is a pure local rename. Java parameter names are not part of the method signature, so no caller needs to change. It belongs with similar cleanups elsewhere, such as baseinfo to baseInfo, path1 to url, and content2 to isRead.

I'll rename every use inside the method body, with nothing else changing. That includes the arguments to updateSessionRow and toContentValues and the return value. I'll keep the odd table name "session_istory", the column indexes, the "userId = ? and sessionType = ?" selection and the cursor handling exactly as they are. Changing any of them would alter behaviour or the schema, and that is outside this cleanup. The wrapped line that splits the setUnreadMsg call across two lines can keep its layout. The name is short enough that it could be joined, but that is optional.

Since nothing changes behaviourally, the existing behaviour is what a test should pin down. Saving a new session should insert it and set _id and the creation time. Saving again with the same userId and sessionType should accumulate the unread count, keep the newer modifyTime and msgContent, and for sessionType 2 take userName and avatar from the stored row. A clean compile would confirm the rename missed no reference.